When a request fails on the faculty's date-wise workload screen, or on the student feedback screen (loading the feedback types or the course list), the user is probably shown nothing: the server's failure message never reaches the screen. The message the server sends back should appear on the screen instead. Two service-book cases also need pinning down. A staff member with no service book should see each tab say its section is not available. An admin should not be offered Service Book on the dashboard.

In FacultyWorkloadDateWiseViewModel, `message` is its own fresh B_2, separate from the base `errorState` that failures probably go to. So the workload screen, which observes `message`, likely never sees a failure. On the feedback side, FeedbackTask.onErrorReceived posts to `statusMessage`, and that field is the view model's `error`. The feedback screen, though, shows what arrives on `subjectsLiveData`, and `loadFeedbackTypes` passes no error target at all. I will make `message` the same stream as `errorState`, rather than add a second observer to the screen. For feedback, I will route failures to `subjectsLiveData` and hand that stream to `request` in `loadFeedbackTypes`. `statusMessage` then becomes a plain stream of its own. Reusing streams the screens already observe keeps each screen's display path unchanged.

For the staff tests, I will extend the workload test with an injected 500 on FacultyDetails/GetFacultyWorkloadDateWise_v2. Picking 14/12/2026 should then show "Workload could not be read". Afterwards the test has to clear the failure and back out, so later steps don't inherit it.

The service-book test continues from the nominee tab. It clears the serviceBooks records and reopens the Service Book for staff "16". It checks that the Family tab reads "Family details not available" and the Personal tab reads "Personal detail not available". It then logs out through View Profile and signs in as admin1. It asserts that "Hello, admin1" shows and that "Service Book" does not. The CourseJobsTest counterpart fails each feedback call in turn, checks that its message shows, then restores the call and goes back. This makes sure the normal feedback flow that follows is still exercised.